The text placeholder still sits on the old placeholder base class, while picture, vector and background boxes are moving to a shared page-content model. Because of this, text boxes are handled apart from the others when they are copied, flagged, serialized and offered content. They also paint with a hard-coded black background instead of the configured placeholder text colour. I want the text placeholder to behave like its siblings under the shared model, with the same loading, copying and duplication behaviour as today, and with its colours taken from the colour configuration.

Today TextPlaceholder extends Placeholder from the layout package. It keeps its RTF item in the inherited textItem field, sets itemClass, sizeSource and a black background in initialize(), and stores its label in hint. It attaches a TextFitHint through setHint. Its copy methods carry sizeSource, the frame and the offset across, then replace the offset with either a cloneWithSize() or a duplicate() of the text item. That last part reads oddly: the item ends up passed to setOffset. The vector document is being moved onto the new PageContent base, so the text placeholder is now the one box kind still on the older hierarchy.

The fix is to make TextPlaceholder extend PageContent and use its vocabulary. The content lives in the protected image field, the content class in imageClass, the empty-box label in text and the frame element's type attribute in typeName. Decorations such as TextFitHint attach with addChild. The renamed overrides follow from the base: getDetailLevel becomes getLayerFlags (still 192), getDetailLevelMax becomes getKind (still 1278), setText becomes setSource (still returns false), and supportsClass becomes supportsType. Also copyPlaceholder becomes copyContent, which still delegates to copyForLayout, and getItem becomes getScalableItem. copyWithContent becomes copyPicturePage, and new item ids come from the page's nextChildId instead of nextItemId. PageContent.applyFlags seeds flags from getLayerFlags, so the 192 value now does real work when a box is built.

I could keep a thin adapter so TextPlaceholder still extends Placeholder and forwards to the new model. But that leaves two sets of fields to keep in sync, and it defeats the point of one base that every box kind shares. Since VectorDocument is converted directly, I convert this class the same way.

The colour handling changes on purpose. background now comes from colors.getPhTextBackground() out of the shared ColorConfig, and black becomes textColor, the colour of the label. That matches what PageContent exposes: a Paint background plus a text colour. sizeSource has no counterpart in the new base, so the copies carry background across in its place. In both copy paths I also make the content handling plain: setImage(this.image) first, then setImage with the clone or duplicate when image is not null. The id semantics stay as they are. copyPicturePage clones with a new id and a copied RTF file, while copyForLayout duplicates with the same id. Loading still takes only the first "content" child, through RtfTextItemLoader. createItem still deletes stale RTF and PNG files before initEditor. getTextItem and isFilled keep their casts to RtfTextItem, now reading image.

Other code has to follow. Callers of the old names need a look, mainly code that calls copyWithContent, getItem, setText, getDetailLevel or copyPlaceholder on text placeholders, and anything that casts to the old Placeholder type. TextFitHint and RtfTextItemLoader take this as their owner, so their parameter types probably need to accept PageContent. getFrameSetting and setFrameSetting must exist on the base for the copy code to compile.

Tests should check that a text placeholder loaded from XML has typeName "text", the German label and title "Text", and a background equal to the configured placeholder text colour. They should check that getLayerFlags returns 192, getKind returns 1278, and that setSource returns false. For copies, copyForLayout should keep the item id and copyPicturePage should produce a new id with its own RTF path. Both copies should keep the page, background and frame setting, and an empty placeholder should copy without error.